The traffic-analysis graphs go wrong whenever a sample sits on a minute boundary. Each plotted point gets a zero-valued point one second before it, and the code also checks whether a new sample lands exactly two seconds after the series' last item. Both neighbours are built by doing arithmetic on the seconds field alone, so a sample at second 0 asks for second -1, and a last item near second 58 leads to second 60. I want these neighbouring seconds to roll correctly into the previous or next minute, hour, day and year, so that the graphs draw properly at any time.

Every series-building loop in TAGraphGenerator follows the same pattern. It takes the row's timestamp into a Calendar and builds a Second called ms from its fields. It then builds secondBefore from the same fields with the seconds value minus one. When the series already has items, it takes getNextTimePeriod().getStart(), loads that into a fresh Calendar and builds secondExtreme with the seconds value plus one. If ms starts at the same instant as secondExtreme, the sample is simply added or updated. Otherwise, the code frames the sample with zero points, using secondBefore for the rising edge.

The fault is that the arithmetic is applied to one field and nothing carries into the others. At second 0, secondBefore asks Second for second -1 in the same minute. Whenever the next time period falls on second 59, secondExtreme asks for second 60. Depending on how Second treats out-of-range arguments, this probably either throws or yields a period that is not the true neighbour. Either way, samples at minute boundaries plot badly, and the equality check against secondExtreme can miss a sample that really is adjacent. The same pattern, and the same fault, appears in PanelTrafficAnomaly, in GraphUtils (which also builds a secondAfter and a plus-two extreme) and in PanelRealTime. All of them need the same correction so that every view behaves the same way.

One obvious route is to stay with Calendar: clone it, call add(Calendar.SECOND, -1) or +1, and rebuild the Second from the result. That would borrow correctly, but it keeps the verbose field-by-field construction and a second Calendar in each branch. RegularTimePeriod already provides previous() and next(), which step one unit and carry through minute, hour, day, month and year. So I use ms.previous() for secondBefore and getNextTimePeriod().next() for secondExtreme, with a cast to Second because those methods return RegularTimePeriod. The intent stays the same, with secondExtreme still one second after the next period, that is, two seconds after the last item. The code no longer needs the cExtreme Calendar at all. The ms construction from c stays as it is.

Edge cases are the rollover points: second 0 of a minute, the last second of an hour, midnight, and the turn from 31 December into 1 January. previous() and next() can return null at the far ends of the range a Second supports. Log timestamps will probably never get near those bounds, but the cast itself is harmless. Because secondExtreme now matches the real adjacent second, the equality branch will fire across minute boundaries where it could not before. That changes which points get zero framing, and that is the intended correction.

Nothing else in the surrounding logic changes. The getItemCount() guard, the addOrUpdate calls and the statistics accumulation stay exactly as they are. Once the cExtreme usages are gone, the Calendar import is probably still needed for ms, so I leave the imports in place.

A test should feed a series whose last item is at 10:00:58 and then a sample at 10:01:00, and check that secondExtreme equals 10:01:00 so the sample is added without zero framing. It should also check that a sample at 10:01:00 gets secondBefore at 10:00:59. Finally, it should cover a sample at midnight on 1 January and confirm that secondBefore is 23:59:59 on 31 December of the previous year, with no exception raised.